The parameter names in NationalId, and in the sibling document and input model classes, are meaningless or misleading: country2, region2, str, str2, str3, num, z. Someone reading a constructor, copy, copy$default or setter has to count argument positions and compare them with field assignments to work out what each value means. IDE hints and generated docs show the same poor names. The parameters should be named after the properties they carry, such as country, region, documentSubtypeTitle and documentSubtypeId. Behaviour, signatures, argument order and the default-bitmask semantics must stay exactly as they are.

NationalId holds five properties: country, region, documentSubtypeTitle, documentSubtypeId and metadata. The primary constructor copies each argument into the matching field. The synthetic constructor takes an int mask and a DefaultConstructorMarker. For each set bit it passes null instead of the argument, with 1 for country, 2 for region, 4 for the subtype title, 8 for the subtype id and 16 for metadata. copy builds a new instance from the given references. copy$default replaces each argument whose bit is set with the current value. For country and region it reads through getCountry() and getRegion(), and for the other three it reads the fields directly. The setters setCountry and setRegion assign a single field.

None of this logic is wrong. The trouble is readability. The parameters are named country2, region2, str, str2, str3 and docMetadata, and they are inconsistent even between overloads of the same constructor. In the defaulting constructor and in copy$default, str2 and str3 are two Strings next to each other. The only way to tell the title from the id is by position, which makes a swap easy to miss in review.

My plan is to rename every parameter after the property it feeds. Where a parameter then shares a field's name, I write the assignment as this.x = x, which the primary constructor already does, so shadowing is harmless there. In copy$default the names must be reassigned inside the if blocks, so each reassignment becomes a write to a parameter called, say, region. That still compiles and behaves the same because it is a local, but I will check that nothing in those bodies refers to a bare field name and expects the field. I am leaving docMetadata as it is in the defaulting constructor and in copy and copy$default. It is already descriptive, and leaving it alone keeps the change small. I am also keeping i, obj and constructorMarker, since the role of i is spelled out in the adjacent comments.

I considered renaming only the most confusing String parameters. I chose not to, because the sibling classes have the same problem and should end up with one convention. Passport and ProofOfResidency get the same country, region and porType naming. InputData's str becomes countryCode, and the example in its comment that mentions the parameter needs to be updated to match. InputError's z becomes optional, which also makes the required = !optional line read directly. Input's num becomes group. Other classes that implement Document probably need the same treatment, and I still need to look at them.

Renaming parameters does not change any method descriptor. Argument order, types and the bitmask checks all stay as they are, so callers, Parcelable.Creator and reflection-free serialization are unaffected. The one risk is a typo that makes an assignment write a parameter to itself, such as country = country without the this prefix. In the constructors and setters every assignment must keep the this. prefix.

Tests should pin down behaviour rather than names. Construct a NationalId with distinct values for all five arguments and assert that each getter returns its own value, in particular that the title and id are not swapped. Call the defaulting constructor with masks such as 4 and 8 and check that only the intended field becomes null. Call copy$default with each single bit and with 31, and confirm the kept and replaced values match expectations. Finally, check that setCountry and setRegion actually change the instance.